In the Brazilian Portuguese help text, the description for the memory-printing option is wrong. It says where the Java Runtime Environment is installed and that OUI cannot run without it. Users reading help in pt_BR get misleading guidance about that option. It should describe logging debug information about memory usage, matching its sibling entries.

The pt_BR bundle maps PRINT_MEMORY_MESSAGE to a sentence about the Java Runtime Environment path. That text probably belongs to a JRE-location option and was copied under the wrong key. The neighbouring keys PRINT_DISK_USAGE_MESSAGE and PRINT_TIME_MESSAGE follow a clear pattern: "Informações de depuração do log para uso do disco" and "... para uso de tempo." So the memory entry should read "Informações de depuração do log para uso de memória." That fits the pattern and the key's meaning.

I change only the value string and leave the key alone, because callers look up the key. Other locale bundles, and whatever key holds the real JRE message in this file, still need a look in case they have the same swap. A test could load HelperResourceBundle_pt_BR and assert that the PRINT_MEMORY_MESSAGE value mentions memory and does not mention the Java Runtime Environment.